The code base is full of redundant casts: a GUID cast on a value that is already a GUID, and casts on elements from typed iterators or lists. They add noise and compiler warnings, and they hide where real type narrowing happens. These casts should go, with no change in behaviour.

In RepEvent, two loops look up an AsFieldConstructor by GUID and field name. One returns the match and the other removes it from m_fieldConstructors. Both call constructorGUID.equals((GUID)fieldConstructor.getGUID()). The cast adds nothing. equals takes an Object, so it makes no difference to which overload is called or to the result. If getGUID() already returns a GUID, which is probably so, the compiler flags the cast as unnecessary. Taking it out leaves the comparison logic, the case-insensitive name check and the null/instanceof guard as they are.

The same cleanup runs across the related classes: AsPort.setGUID, AsAssetContainer, RepProcess and others, where typed iterators make element casts redundant. I keep the casts that do narrow. The (AsFieldConstructor)it.next() cast stays because that iterator's element type probably isn't narrowed. No test should change: the existing lookup and removal behaviour, including matching names regardless of case, must still hold, and the build should give fewer redundant-cast warnings.